When DeepLinkNavigator navigates to a route as a deep link, it builds its NavOptions through an unclear helper, m2.d_2.l. That hides what the code does and ties it to an odd dependency. It should build options through the standard navigation library entry point, with the same behaviour.

Right now the invoke path of DeepLinkNavigator checks that the route is not null and then turns optionsInit into a NavOptions by calling m2.d_2.l. Only after that does it turn the route into a URI through NavDestination.Companion.createRoute and Uri.parse for deep-link matching. What m2.d_2.l does is unclear from its name. It probably wraps the library's navOptions builder, but I'll check that before I rely on it. Anyone reading this code has to go and find out what the helper does. I'll call NavOptionsBuilderKt.navOptions(optionsInit) directly instead, because optionsInit is already the builder lambda that function takes. It's also the obvious public API, and I'll import it from androidx.navigation.

The order stays the same: options are built first, then the route is resolved, and the null-URI branch is untouched. Other callers of m2.d_2.l still need a look, to see whether they should switch as well or whether the helper can be deleted. A test should pin down two things: the NavOptions passed on, such as launchSingleTop or popUpTo settings, come out the same as before, and a route with no matching deep link still takes the existing branch.